The map legend screen has fallen out of step with the core library, which has reworked several APIs. The POI type model has moved. The pin options type now lives under a different class. The dialog style resource accessor has been renamed. The current city is now reached through a city repository. Bike path visibility is now governed by a per-city "bike paths enabled" preference rather than terms-of-use acceptance. The legend should build against these APIs and show the same POI, station and bike path entries as before, with bike paths gated by the enabled preference.

The legend fragment builds three sections in `initLegend` and its helpers. `populatePois` asks `PoiManager.getPois()` for a list of POI entries. For each entry it gets a localized title and a type icon by calling `getType()`, and it skips entries whose type has no icon. The station section reads `hasDockPins()` from `mApp.getCity()`. `populateBikePathLegend` shows bike paths only when `PrefsStore.isTermsOfUseAccepted(cityId)` is true and the manager says the city has paths. Resources come from `DialogStyles.defaultStyle.getThemedResources(context)`.

The core library now returns the cache-side `PoiType` from `getPois()`, and its type accessor is `getTypeId()`. The pin options type sits nested under `MarkerStyle`. The dialog style exposes `getResources`, and the current city is reached with `getCityRepository().getCurrentCity()`. Each of these is a rename or a relocation, so the fragment simply no longer compiles. The settings fragments and `DirectionsSearch` are moving to the same `PoiType` and `getResources` calls, and they confirm the shapes I am switching to. I want to keep the logic the same: same loop, same null-bitmap skip, same boolean flags for dock and key dispenser pins.

The bike path gate is the one behavioural change. The old comment ties the listing to terms-of-use acceptance. The intended rule is that the legend follows whether bike paths are enabled for the city, which is what `PrefsStore.isBpEnabled(cityId)` answers. I'm keeping the `isCityWithBikePaths()` conjunction, so a city without paths still never shows the section. I'm also leaving the else branch untouched, so the views keep their layout visibility when the gate is false. I'll update the comment to describe the new condition. I could have combined terms-of-use and the enabled flag, but that would reintroduce the old coupling. Whatever consent handling still applies probably belongs to whoever sets the enabled preference, and that still needs a look.

Edge cases: `PoiManager.getLocalizedTitle` must accept a `PoiType`. The settings fragment calls it that way, so the overload should exist, but I'll confirm it compiles. `getTypeIcon` must take whatever `getTypeId()` returns. If `getPois()` can return null, the existing surrounding code handles that before the loop, and I'm not changing it. `getCurrentCity()` could in principle be null before a city is chosen. The old `getCity()` carried the same risk, so I'm not adding a guard here. The `PinOptions` import only moves.

A test should pin down a few things. The POI legend lists one item per `PoiType` whose icon is non-null, and it omits types without icons. The bike path section is visible only when `isBpEnabled` is true and the city has paths. It must stay hidden when bike paths are enabled for a city without paths, and also when the city has paths but bike paths are disabled, regardless of terms-of-use state. The dock pin row should follow the current city's `hasDockPins()`.